When a subscription's detail screen opens (for example 论语), its study tab and question tab should fill in by themselves. The automatic refresh that runs on opening shows the refresh spinner, but with PullToRefresh 2.1.1 a refresh started from code reaches no listener, so nothing is loaded and the unread count is never cleared. The screen's test also reads rows from the list's on-screen child views, which depend on layout rather than on the loaded data. The screen should load on open, and the test should check the loaded rows themselves.

The auto-refresh helper calls setRefreshing() and demo() on the PullToRefreshListView and expects the library to call back into onRefresh. With PullToRefresh 2.1.1 a refresh started in code notifies no listener, so the request never goes out. The fix in the helper is to call onRefresh(mPullToRefreshListView) itself right after starting the spinner. That also lets the test's later wait on querySubscribe(1).study_new == 0 become true, since the clearing probably happens as part of the refresh.

The test is the other half. Its row helper reads list.getChildAt(i + getHeaderViewsCount()) and pulls the text of R.id.studyTV, after waiting for getChildCount() >= 4 on the study tab and >= 2 on the question tab. Child views only exist once the ListView has been measured and laid out, and the count includes header views. So the test is really asserting how the screen is drawn, not what was loaded, and a lower bound like >= 4 would not notice extra rows. I would rather ask the adapter. The ListView's adapter is a HeaderViewListAdapter because of the pull-to-refresh header, so getWrappedAdapter().getCount() gives the exact number of data rows. getItemAtPosition(row + getHeaderViewsCount()) gives the CategoryItem, whose title is what the assertions compare.

With data-based checks the waits become exact: the study tab should hold 3 rows and the question tab 1. The titles 温故而知新 at row 0 and 学而时习之 at row 2 stay the same, and so does 何为“君子不器”？ for the question. An exact count catches duplicated or missing items, which a lower bound would let through. One edge case is the cast to HeaderViewListAdapter. It holds as long as the list has a header, which the old code's use of getHeaderViewsCount() suggests it does, but it still needs a look if headers change.

The teacher-answered check is about a view, since it asserts the visibility of studyCategoryTV, so I still need a rendered row. Instead of a laid-out child, I'll ask the adapter for getView at position getHeaderViewsCount() with a null convertView and the list as parent. That builds the first data row from its item regardless of layout. The test should pin down that opening the screen alone loads both tabs, the exact row counts and titles, the cleared unread count on 论语's own row, and the visible answered marker on the single question.